The file-chooser result handling in WebFragment's onActivityResult wraps its switch in an if that tests the same two request codes the switch already handles. That check adds nothing and makes the method harder to read. I want the method tidied so the switch alone decides what to do, with no change to how file picks reach the WebView callbacks.

Right now onActivityResult works out the picked Uri, which is null when the intent is missing or the result is not RESULT_OK. It then checks whether requestCode equals FILE_CHOOSER_REQUEST_ARRAY or FILE_CHOOSER_REQUEST, and only then switches on requestCode with a case for each of those same two constants. Any other request code already falls through the switch untouched, because there is no default case. That makes the outer if redundant. It is just extra nesting that suggests a filter the switch doesn't need.

I'll remove the guard and keep the switch body as it is. Each case still returns early if its callback is null. The array case still passes a single-element array or an empty array, and the single case still passes the nullable Uri. Each still clears its callback afterwards. The call to super.onActivityResult stays first, so other request codes are still passed along as before. A test should check that both request codes still deliver the right values, including the empty array on cancel, that the callbacks are cleared, and that an unrelated request code touches neither callback.